The rename-collection screen has fallen behind the rest of the app. Its fragment still depends on the old generated dependency-injection classes and on older base-fragment and string-resource APIs that its sibling screens no longer use, so it stops compiling once those pieces move. The screen should work exactly as before: it trims the entered name, saves a non-blank name and closes, and shows the existing empty-name error when the name is blank. It should be wired the same way as the tag editor, task-list creator and backup info screens, so all screens follow one pattern.

In `onAttach`, `RenameCollectionFragment` casts the provider's component to the generated `DaggerAppComponent.ActivityComponentImpl.RenameComponentImpl`. It then reads the activity-level view-model providers from that object's `activityComponent` field. That ties the fragment to a generated implementation class rather than to the component graph. The sibling fragments are moving to `AppComponent2.MainComponent` and its nested per-screen components. I'll cast the rename component to `AppComponent2.MainComponent.RenameCollectionComponent` and take its `viewModelProvider`. The three shared providers come from `getMainActivity()!!.component` cast to `AppComponent2.MainComponent`, as the tag editor and task-list creator do. I could keep reaching the parent through a field on the subcomponent, but the others have stopped doing that and I want one pattern. The cost is that the `!!` and the cast throw in `onAttach` if the fragment is hosted anywhere other than the main activity. The provider cast already throws in that case, so the behaviour is no worse.

The rest follows the shared APIs. `fragmentTag` becomes `screenName` to match the base fragment. The dismiss coroutine runs in `viewModel.viewModelScope` instead of `coroutineScope`. The blank-name error is posted as `IdStringResource(R.string.task_list_creator_screen_error_empty_name, null)`, replacing `StringResource.FromResource`, which matches the task-list creator. Whatever observes `closeEvents` probably needs `resolve` to turn that into text, so I'll import it. I should confirm the observer's types agree with the new value.

The logic itself must not change. The name is still trimmed, a blank result still sets the error and leaves the screen open, and a valid name still renames the list and calls `router.exit()`. Tests should pin down that a name made only of whitespace yields the empty-name resource id with no arguments and does not exit. They should also check that padded input like "  Home " is saved as "Home", and that the factory builds `RenameCollectionViewModel` from the screen's own provider. The base fragment, the component definitions and the string types still need a look to confirm these names exist as I expect.